After resources are removed from the pool, newly added or created resources can receive an index that another live resource already holds. The index map entry is overwritten, and round-robin use can skip or repeat resources. A waiting client that wakes because a slot was freed, not because a resource became available, gets no resource and no reserved slot, so the resource count drifts. Resetting the pool also leaves pending removals behind. Indexes should stay unique, counts accurate, and a reset should leave a clean state.

Both the registration path and the create path set the new resource's index to the current size of mResourceInfo. That only works while indexes stay dense from zero. Once a resource is removed, size drops while higher indexes remain in use. Suppose indexes 0, 1 and 2 exist and index 1 is removed. The size is now 2, so the next resource gets index 2 and replaces the existing entry in mResourceInfosIndex. Two resources then claim the same index, and one of them is no longer reachable by index. I plan to pick the lowest index not present in mResourceInfosIndex by counting up from zero. Reusing freed gaps keeps indexes compact, and that matters because the round-robin in useResource only reaches indexes below maxPoolSize. A strictly increasing counter would drift past that bound. The linear scan costs little for pool sizes like these. The same logic goes into both assignment sites, under mLock as before.

In the blocking acquire path, a waiter leaves the loop when a resource is available or a slot has been freed. It then takes an MRU resource only if one is available. Otherwise it falls through with a null resource but never increments mResourceCount. The below-maximum path reserves a slot before returning null, so the caller presumably goes on to create a resource, and the count ends up lower than the real number of resources. I'll increment mResourceCount in that else branch so it matches.

The reset path clears the maps, the available list and the count, but not mRemoveList. Stale entries there could refer to resources that no longer belong to the pool, so I clear it too. Tests should cover three cases: removing a middle resource and adding two more yields unique indexes with the gap reused first; a waiter woken by a removal leaves mResourceCount equal to the number of live resources after it creates one; and reset empties pending removals.